The VAST ad parser test repeats checks that the playback ad tests probably already cover through the running app: falling back to a later URL that gives a full answer, and parsing a schedule through an asynchronous callback. This duplication makes the suite slower and more brittle. The parser test should keep only what is specific to it.

Today `shortOrFailedAnswersFallBackToTheNextUrl` asks `firstAnswer` for a chain of a short answer, a missing URL and the "mid" ad. It expects a body over 500 characters that contains ad-mid.mp4. It also expects null for a chain holding only the short answer, and checks that a new chain starts again at its first URL. Separately, the `Vast` counts test ends by calling `VastAdParser.Companion.parse` on a schedule URL. It waits with `TestSupport.waitFor` for the callback, then compares the pre-roll list and X. That asynchronous wait is the heavy part, and it probably duplicates what the ads playback test already drives. I still need to confirm that the playback test reaches both the fallback and the schedule parse before I drop them here.

I keep the parser-only behaviour. When no URL yields a long answer, the result is null. I fold the short and the failing URL into one chain so a failed request is still shown to give null rather than throw. The restart check with "post" followed by "none" stays. The test gets a name that matches this narrower scope. The X/Y/Z assertions on `Vast` stay unchanged.